The top bar's actions don't build. Its class declares a receiver-style composable function type as its supertype, and the language dropdown reads properties that language entries don't have. The app should compile again, and the language menu should show each language's name and flag.

Right now `TopBarActions` extends `@Composable RowScope.() -> Unit` but overrides `invoke(rowScope: RowScope)`. Kotlin doesn't accept an extension function type as a supertype, so I'm switching to the plain `(RowScope) -> Unit` form, which matches the override as written. `NavigationBarContent`, `RuleCardWifiInline` and the `AnimatedVisibilityScope` action card class have the same problem and need the same fix. I still need to check the call site that passes this object into the top bar's actions slot. That slot probably expects a receiver lambda, and I think a plain function-type value is accepted there, but I haven't confirmed it.

The dropdown reads `item.label` and `item.flag`. `languageList` builds each `LangItem` from a code, a drawable and a display name. I'll read `name` and `flagRes` instead, which still needs checking against the `LangItem` declaration. Renaming the fields to match the menu would also work, but other users of `LangItem` would then have to follow.

A test should confirm three things. The menu lists all seven languages with round 16dp flags. Picking one stores its code via `settings` and recreates the activity. The menu closes after a pick and on an outside dismiss.